On a phone without a hardware keyboard, turning the device sideways does not stick. The screen is forced back to portrait, because the device always reports its (nonexistent) keyboard as hidden. The phone's own rotation should stand, while real keyboard open and close events still drive the orientation.

In onConfigurationChanged, AbsAutoChangeScreenActivity first sets the orientation from the rotation. It then overrides that from hardKeyboardHidden: KEYBOARDHIDDEN_NO forces landscape, and KEYBOARDHIDDEN_YES forces portrait. A device with no hardware keyboard probably always reports hardKeyboardHidden as hidden. So every configuration change lands in the portrait branch and undoes the landscape it just requested. I'll tighten only the "hidden" branch so it also requires newConfig.keyboard to differ from KEYBOARD_NOKEYS. A keyboardless device then keeps whatever the rotation logic set. Devices with a real sliding keyboard still get landscape when it opens and portrait when it closes. The "open" branch needs no guard, since a device without keys won't report the keyboard as open.

The test should pin down one case. On the shortcut config screen, a configuration with orientation landscape, keyboard KEYBOARD_NOKEYS and hardKeyboardHidden HARDKEYBOARDHIDDEN_YES should leave getRequestedOrientation at SCREEN_ORIENTATION_LANDSCAPE. That test needs the ActivityInfo and Configuration imports.